The home tab tests carry opaque internal tags such as "J11" and "J19" in their comments. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves.

HomeTest's class Javadoc calls it "The home tab (J11)". A comment above the wallet check opens with "J19:". These tags probably refer to some outside checklist. Nothing in the test explains them, so for a maintainer they are noise or even confusing. The surrounding text already says what is being tested: the feed, load-more, cached replay, banners and shortcut buttons, and the wallet asking a guest to log in. Deleting only the tags keeps all of that meaning.

This is a comment-only cleanup. No assertions, activity classes or expected strings such as "信用钱包" or "登录后查看信用账户" change, so test behaviour stays exactly the same and no new test is needed. Although no other files change, the same tag style probably shows up in sibling test classes. I should scan them and strip the tags the same way so the suite reads consistently.